Push notifications may never reach the app: nothing checks that the app's merged manifest still registers Firebase's receiver for incoming push broadcasts, guarded by the sender permission. If a manifest or dependency change drops or duplicates that receiver, pushes go silent. This should be pinned by a test.

The push handling tests today cover what happens once a notification is tapped: launching the home screen and then the book detail with the right book_id. None of them cover the step before that, whether the system would deliver a "com.google.android.c2dm.intent.RECEIVE" broadcast to the app at all. That depends on the merged manifest, which library upgrades or manifest edits could quietly change. A behavioural test of message arrival would be heavy. Asking the package manager which receivers in the app's own package answer that action is cheap and checks the real merged manifest under Robolectric.

The test should require exactly one receiver, not merely at least one, because a second handler would be just as wrong. That receiver's class should be FirebaseInstanceIdReceiver, and it should be guarded by "com.google.android.c2dm.permission.SEND". I restrict the intent to App.INSTANCE's package name so receivers from other packages don't count. It needs the ResolveInfo and Firebase receiver imports.